The runtime stop task that the VPN service queues on its runtime executor has a vague numbered name, and its fields and parameters use misleading names like callback and state. It should be clearly named after what it does, so the stop path reads correctly and is easier to maintain.

In TunService, the stop path hands the work to runtimeExecutor as a ServiceStopTask2. That task calls the given RuntimeStop, or Bridge.stop() when there is none, and then moves the state machine to STOPPED, but only if no newer transition has started. The "2" suffix says nothing about this, and it sits beside a separate ServiceStopTask that posts the stop state. Inside the class, the StopTransition is called callback and the VpnErrorType is called state, and the locals carry "2" and "3" suffixes. I want to rename the class to RuntimeStopTask, with fields transition and errorType and plain local names. ServiceStopTask's config field also becomes transition.

This is a pure rename, so the behaviour must stay the same. In TunService only the import and the construction site change, and the argument order stays the same. The comment about the single-threaded executor still holds. Other references to the old class name or its fields probably exist and still need a search. The existing stop tests should keep passing without any change to what they assert, including that a stale generation does not overwrite the state.